Config fetches ignore the configured player SDK config URL setting. The value read at each fetch is stored in one field, but URLs are built from a separate field that never picks it up. Fetches should use the current setting.

Right now there are two static fields. `configUrl` is meant to hold the vtn_playersdk_config_url setting read at each fetch. `baseConfigUrl` is initialised from `configUrl` at class load, when `configUrl` is still null. Nothing ties them together afterwards, so whatever assigns `configUrl` later never reaches `baseConfigUrl`. Any URL built from `baseConfigUrl` then starts from null. Keeping both fields and copying one into the other on every fetch would work, but it keeps a redundant field that can drift again. A single field, `baseConfigUrl`, that is the setting itself is simpler.

Every remaining reference to `configUrl` in the class, probably the fetch path that reads the setting, has to move to `baseConfigUrl` or it won't compile. `errorUrl` is still concatenated from `baseConfigUrl` in a static initialiser, before any fetch runs, so it still needs a separate look. A test should set the config URL setting, trigger a fetch, and assert that the request URL begins with that value.